The story-played callback logger uses parameter names that misdescribe its arguments. The two longs are called a start and end duration, the string is called a name, and the override uses placeholders like num, l2 and l3. Anyone wiring a custom handler can't tell what each argument means. The names should say what each value is, and behaviour should stay exactly the same.

Today StoryPlayedLogger receives context, artist, an Integer id, two Longs and a String. The override unboxes both Longs and passes them to logStoryPlayed, which checks context and artist for null and writes "onStoryPlayed(id: …, duration: A - B%)". The names startDuration and endDuration suggest a time range. I read the first long as the played duration in milliseconds and the second as a progress percentage, so I'll call them durationMs and progressPercent. The trailing string looks like an action rather than a name, so it becomes action. The override gets the same names, so the two signatures read identically and the opaque num, l2, l3 and str go away.

This is purely a rename. The log format string, the null checks and the unboxing all stay as they are, so the output for any input is unchanged. The same naming cleanup is happening across the other callbacks in StoriesCallbacks at the same time: the see-more callback, the next-artist logger and the open-song logger's artist and song DNS arguments. Those usages in the exhibition activity need to follow along.

A test should assert that the logged message text is identical to the current text for sample values, for example id 1 with 0 and 50.